In MaskView, the toasts that confirm the light-spot detection toggle and the flash toggle pass a bare 0 as their duration. A reader has to know what 0 means. The duration should be written as the named Toast constant so the intent is clear, with no change in behaviour.

In MaskView's touch handling, each tap on the spot control flips spotOn and each tap on the flash control flips flashOn. Each branch then shows a toast in Chinese saying the feature is now on or off, and all four calls hand Toast.makeText a literal 0 for the duration. That 0 equals Toast.LENGTH_SHORT, so the toasts are short ones, but the code doesn't say so. Other places in the project are getting the same treatment: a "phone" service string becomes Context.TELEPHONY_SERVICE, and a thread priority of 10 becomes Process.THREAD_PRIORITY_BACKGROUND.

I'll replace each 0 with Toast.LENGTH_SHORT and keep the short length. Switching to LENGTH_LONG would change what users see, and that isn't the goal. Toast is presumably already imported, since makeText is already called, but that is worth confirming. The messages, the toggle logic and the requestFlash(flashOn) call stay as they are. There is nothing new to test beyond checking that all four toasts still appear briefly with the same text.